The canvas builds a fresh drawing context over its off-screen buffer on every redraw. That is wasteful and probably leaks contexts over a long session. Every frame should draw through one context that lasts for the canvas's lifetime.

On each redraw, after clearing the `redraw` flag, the code wraps `this.buffer.getGraphics()` in a new `Graphics` and passes it to `openScreen.render` or the normal frame rendering. Each `getGraphics()` call gives a new AWT context, and nothing in this path visibly disposes it. So every frame creates an object and probably holds native resources until the collector runs. The buffer is a final field set once in the constructor and is never replaced. That makes one wrapper built right after the buffer valid for the canvas's whole life. I prefer that to creating and disposing a context each frame, which would still allocate per frame.

The catch is that state set on the context now carries over between frames. That includes colour, font and any translation or clip the wrapper passes through. Renderers that assumed a clean context need a look. A test should step the canvas repeatedly and still see correct frames. The related menu change needs its own check: with no slot selected, start must send nothing and `selected` stays -1.